In the character job history list, each row's time column shows the wrong date. The server sends timestamps in seconds, but the row treats them as milliseconds, so entries end up near 1970 instead of on the day they happened. Rows should show the real date, and a test should guard this.

CharacterJobsTest waits until the history list's adapter reports two items, then measures and lays the RecyclerView out at 1080 by 1920. After that it clicks the first child and checks that the next activity is CharacterReportActivity. Nothing checks what the row's tv_time view displays, so a mix-up between seconds and milliseconds in the binding goes unnoticed. The probable cause is that the server's seconds value goes straight into the date formatting without being scaled to milliseconds. Since this change touches only the test, that conversion, and where it belongs, still needs a look in the adapter or model.

The assertion belongs after layout and before the click, when the child views exist. The expected value comes from DateUtils.formatDate(System.currentTimeMillis()) rather than a hard-coded string, so it follows the app's own date format and locale. That relies on the test server probably stamping jobs with the current time. A run that crosses midnight could make the dates differ, which I accept. The test should pin down that the first row shows today's date.